The app has no way to fetch the user's orders or notifications from the backend. The "my orders" and profile notification screens need to show these lists, newest first and loaded page by page, so users can see their order history and messages.

Right now RequestService covers search, paged category products, addresses, wallet, tickets and similar calls, but it has nothing for orders or notifications. The new view models for the my-order and notification screens call into HomeRepository and ProfileRepository. Those repositories call requestService.orders(limit, offset) and requestService.notifications(limit, offset), so the interface has to declare both. I follow the existing pattern: a plain @GET returning Observable<List<T>>, which requestToNetwork already wraps into an outcome. Paging uses limit and offset query parameters, which matches how the screens' getData(limit, offset) passes them through. A single page token would not fit what the screens send.

I have to import the Order entity from entities.order and Notification from entities.profile. Notification is probably a new entity in the same change, so it needs a look. The endpoint paths "orders" and "notifications" are assumed to match the backend. A test should check that the query parameters are named limit and offset and carry the values passed in. It should also check that an empty list parses cleanly when the last page is past the end.